When a past-visit card is turned into a rating entity or a visit entity, the staff text the card holds (staffBio) lands in the wrong StaffEntity slot. It probably shows up where a name is expected, so name formatting can pick it up while the bio stays empty. The text should go into the bio field, with the name fields blank.

Both VisitUiModel.toReviewEntity and VisitUiModel.toProgramEntity build a placeholder StaffEntity with positional arguments: 0L, then empty strings, with staffBio ?: "" in the fourth position and an empty string in the fifth. From the field order, the fourth slot is probably a name part and the fifth the bio. So the card's staff text ends up in a name field, and anything that formats the staff's full name, such as formatFullName, could print bio text. The fix swaps the two: an empty string in the fourth position and staffBio ?: "" in the fifth. I need to make the same swap in both builders, because each has its own copy of the constructor call.

Named arguments would prevent this kind of slip. But the constructor is called positionally here, and I want to keep the change small. I still need to check StaffEntity's declaration to confirm which parameter holds the bio. A null staffBio still becomes "". A test should convert a VisitUiModel with a known staffBio through both functions. It should check that the resulting staff has that text as its bio, that its name fields are empty, and that a null staffBio gives an empty bio.